The photo upload code reads the current user's id through Modules.getEmojiModule() and the web session id through Modules.getGiftRecordModule(). Those names do not say what they return and are easy to misuse. The upload code should read both values from the live module under clear names, with no change to behaviour. Uploads should still run only when both values are non-empty and should report failure at once otherwise.

The uploader takes the user id from Modules.getEmojiModule() in four places: the id captured before the worker thread, the "id" form parameter, and the guard check. It takes the session id for the guard from Modules.getGiftRecordModule(). The names hide what the values are, and the comment above the guard repeats the same unclear names. The live module already answers questions about the current user, so I will route both lookups through Modules.getLiveModule(). The session id comes from getWebSid(), which the new room list loader also uses for its sid. The user id comes from getEmojiModule() on the live module. That name is still unclear, but I keep it so the returned value stays exactly the same, and I leave a rename for later. I will reword the comment to say "user id" and "web session id".

The same substitutions apply in the image uploader and its singer-photo path. Behaviour must not change: the isNotEmpty guard on both values, the TextUtils.isEmpty check before adding "id", and the "koowoLive" parameter stay as they are. A test should confirm three things: upload proceeds only when both the id and the web sid are non-empty, failure is reported with no network call otherwise, and the "id" parameter is omitted when the id is empty.